On the energy screen, switching between the day, week and month buttons before the meter has answered leaves the wrong figures on screen. If the month view is asked for twice, the week and month totals come out inflated when the replies arrive. A month reply that arrives after the user has gone back to day replaces the 24-hour day chart and total with month data. Each view should show only its own chart and the correct total, however many replies arrive and in whatever order the buttons were pressed.

The reply handlers for day and month parse the meter's data into dayHour or monthDay. They then add it into totalDay, totalMonth and totalWeek. None of these fields is reset first, so a second reply adds on top of the first. Requests are resent on every selection until a reply clears isFirstGetEnergyDay and its month counterpart. That means tapping week and then month before the answer sends two month requests, and the second reply probably doubles both totals. The display step has a similar flaw. The day handler always writes numTv and the chart without checking which button is selected. The month handler writes the week view when week is checked and the month view in every other case, including when day is checked. A late month reply therefore overwrites the day view.

One option is to stop the duplicate requests by clearing the flag when the request is sent. But the code says the flag deliberately stays set until a reply is parsed, so a lost reply can be retried by tapping again. I'll keep that behaviour and make the handlers safe to run more than once. Each total is set to zero before it is summed. The display step runs only for the button that is checked now: the day handler checks dayRb.isChecked(), and the month handler's fallback becomes monthRb.isChecked(). The handlers still store the parsed data and totals, so switching to a tab later can draw from them. I still need to confirm that the selection handlers redraw from the stored arrays when no new request goes out.

The test should tap week, month and day before the meter answers, then let the replies arrive. It should check that day still shows its own total with 24 bars. Later, the week and month views should show correct totals, not doubled ones. The existing count of month requests goes from one to two, because each week or month tap made before the reply resends the request.